Dialogs such as SaveChangesDialog build their lazy view-model owner through an app-level helper, EnumEntriesFactory.lazy, whose name says nothing about laziness. Elsewhere it is reached through unclear names like so.a_2.z. The lazy owner should be created through the standard Kotlin lazy API so its purpose is obvious when reading the code.

In SaveChangesDialog, the lazy owner comes from EnumEntriesFactory.lazy, called with LazyThreadSafetyMode.NONE and a LambdaCase(21, lambda). ViewModelOwnerLambda kinds 0 and 1 then read it to supply the store and the creation extras. The class name EnumEntriesFactory gives no hint that it produces a Lazy, so anyone reading the dialog has to check the helper to learn what comes back. kotlin.LazyKt.lazy has the same shape, taking a mode and an initializer and returning a Lazy, so I call it directly and swap the import. The mode stays NONE, so the existing comment holds: this owner must only be read from a single thread.

The same swap applies to LeicaLocationDialog, DynamicInputInvalidDialog, DistoDisconnectDialog and LicenseErrorDialog. The fragments that go through so.a_2.z with ao.h_2.NONE, and FileNameValidator's so.a_2.A, change in the same way. A test should confirm the dialog still resolves its view model on first access.